When the appointment service notifies that a programme is about to air, tapping the notification does not reliably open the right radio. Several reminders overwrite each other's extras, and the clear-top behaviour is lost. The service also leaves its background work running after it is destroyed. Reminders should each open their own station, and destroying the service should stop its timing work.

The notification intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so only single-top survives. Using addFlags for the second flag keeps both. The PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and each new notification rewrites the "radio" extra of the earlier ones. Keying the request code on proInfo.rid gives each station its own PendingIntent. Two programmes on the same rid would still share one, but they point at the same radio, so that is acceptable.

onDestroy is empty today, so pending messages on handler and the handlerThread outlive the service. I clear every callback and message first, then quit the thread. AudioPlayService has the same setFlags mistake and a similar teardown gap, and I fix those too. A test should check that both flags are present, that two reminders for different rids keep their own radio extras, and that the handler thread is no longer alive after onDestroy.